The shutdown path in DeviceConnectionManager stores the dock transmitter as a plain Object and then casts it to ProtobufTransmitter at every use. That makes the code noisy and hides the real type. The close-out should read clearly and say what it does, with behavior unchanged.

When the dock communication exists, the teardown stops the receiver and takes communication.transmitter into a local typed as Object. Then, under the transmitter's lock, it sets closed to true, clears the queue, sets inFlight to zero and calls notifyAll. Each of those steps goes through an explicit cast to ProtobufTransmitter, even though the field is probably declared with that type already, since the cast never fails. The cleanest fix is to give the local its real type and drop the casts. I prefer that to something like a close helper on the transmitter, because this is a readability cleanup, and moving the logic would widen the change.

The order of the steps stays the same, and so does the synchronized block on transmitter.lock. Waiters are still woken after the queue is cleared and inFlight is reset. The null check on communication stays, and so does the later handling of usbInThread. Similar redundant parentheses and casts elsewhere get the same tidy-up. No new test is needed, but existing shutdown tests should still show that blocked senders wake and see the transmitter closed.